The expression language's contains() ignores case, so a mixed-case match counts as found. That breaks the usual case-sensitive meaning of contains and differs from starts-with and ends-with. It should be case-sensitive, and the string functions need test coverage to keep this from slipping back.

Right now DamiaString.contains lowercases both the value and the search string before calling indexOf. So a search that differs only in case still reports a match. That is the cause. The simplest fix is to drop both toLowerCase calls and compare the raw strings. I could keep the folding and add a separate case-sensitive variant, but contains should behave the standard way. Anyone who wants case-insensitive matching can wrap both sides in lower() or upper(). An empty search string still matches, because indexOf("") returns 0. Dropping the locale-dependent toLowerCase also removes a quiet source of odd results.

I want a stringFunctions test in ExpressionFunctionsTest that runs a strings.xml fixture through the existing outputs helper. That fixture probably needs writing so that each alias exercises one function. The test should pin down concat, upper, lower, length, the three trims, substring with rounding, before and after, starts-with and ends-with, translate, replace, tokenize and join. Most importantly, it should pair a same-case contains that returns true with a different-case one that must return false.